The search result toggle filter UI model, and its sibling list item models, still type their log index store against the old LogIndexContext. The logging context is moving to a new store type, so these models need to carry the new store type consistently.

UxSearchResultToggleFilterUIModel implements ListItemModel and overrides logIndexProxy with the type LogIndexContext.LogIndexStore. The other list item models are being moved to the LogIndexContext2 store, and ListItemModel's declaration probably changes with them. If so, this override will no longer match. The fix is to retype the property as LogIndexContext2.LogIndexStore and import that type. I keep the old LogIndexContext import for now, as all but one of the sibling models do. Other code in this file, or LogIndex, may still use it, and that needs a look before I remove it.

I am not adding an adapter between the two store types, because each model must override the interface with the same type. Every place that builds this model now has to pass a LogIndexContext2 store, and those call sites need updating.

Some siblings also rename layoutRes, layoutResId or getLayoutId() to layoutId. This file's layout member should be checked against the interface. A build-level check that the module compiles, plus a test that the toggle model carries the new store through to logging, would pin this down.